The first-page callback for the rental house search screen uses clumsy lowercase names that just repeat the type. The constructor parameter is czfsearchhouseactivity, the callback argument is obj, and the cast result is esfreallistwrapper. This makes the class harder to read and review than it should be. Please give these names clear, readable forms that say what each value is. Behaviour must stay exactly the same: the same list handling, footer logic and empty-result toast.

Today the callback keeps a reference to the activity it gets through its constructor. In onSucceed it casts the incoming object to EsfRealListWrapper. It replaces activity.houseList with a fresh ArrayList filled from getResponse().getData() and hands that list to resultAdapter. If the page is smaller than UIHelper.defaultPageSize(), it sets hasMore to true and hides the footer. If the data is empty, it also shows the "no results" toast. The logic is fine. The problem is only the names: czfsearchhouseactivity, obj and esfreallistwrapper are long run-together strings, and they hide what each value is for.

I'll rename the constructor parameter to searchActivity, the callback argument to result and the cast local to wrapper. These are all local or parameter names, so nothing outside this class can depend on them. The Callback interface method signature stays the same, since parameter names are not part of an override. I'm not touching the field name activity, the comments or the odd hasMore semantics, so the rename stays purely mechanical. Each use of the old local has to switch to the new name: the addAll call, the short-page check and the empty check. No test needs new behaviour. Existing coverage of first-page loading, the short page hiding the footer and the empty-result toast should pass unchanged, and compiling is the main check.